The race screen code is hard to read because several names say the wrong thing. The GameView reference is called `midlet`, although it is the shared app object; the loop counter in `loadSprites` is `CarType`; the rail helper is named as if it returned an X coordinate and takes parameters whose names swap "near" and "far". The Bezier helper's parameter names disagree with the points it receives. I want names that match what the code actually does, in line with the naming cleanup in the other screens. The game's behaviour must stay exactly the same.

RaceScreen keeps its GameView in a field called `midlet` and uses it everywhere: for the sprite loader, for graphics, for `getWidth()` when choosing between the 360-wide and wider layouts, and for `flushGraphics()`. The object is the app view, and the other canvases, StageSelectCanvas for one, already call their GameView reference `app`. I am renaming the constructor parameter, the field and every use of them to `app`. This is a text change only; each call goes to the same object as before.

The rail helper is the part that can mislead someone. `railXAt(near, far, y)` is called as `railXAt(leftRail[0], leftRail[1], 105)`, and likewise for `rightRail`. In the constructor `leftRail[0]` sits at `horizonX`, the far end of the road, and `leftRail[1]` sits at x offset 0, the near end. So the first argument is the far point, the third argument is an x position (105), and the function returns a y value that feeds `setPosition(..., y)` and `leftTarget`/`rightTarget`, which are compared with `getY()`. The current name and parameter names get all three of these backwards. I am renaming it `railYAt(far, near, x)`. The arithmetic has to stay identical. It is the first point's Y minus the second point's Y, times (x minus the second point's X), divided by the sum of the two X values, plus the second point's Y. I am only relabelling the operands. I could reorder the arguments at the call sites and keep the old parameter order, but that touches every caller and risks a real swap. Renaming the parameters keeps every call site the same apart from the function name. I am leaving the sum in the denominator alone, because this task does not change behaviour.

`interpolateRail` has the same issue. Its comment and parameters call the first point `near`, yet in the quadratic Bezier the first point has weight (span − row)², so it is the point reached at row 0. I am swapping the parameter names to `far, near` and updating the comment. The formula keeps the same operand positions, so whatever the callers pass in still produces the same `interpX`/`interpY`. The callers themselves still need a read to confirm they really pass the far point first, since I have not checked them yet. If one doesn't, that would be a separate fix.

The `CarType` loop variable in `loadSprites` becomes `carType`, which is ordinary Java style. The resource paths it builds ("/other_car" + index + "_0N.png") come out the same.

`midlet` has no access modifier, so it is package-visible. Before I finish I need to search the package for any outside use of `raceScreen.midlet` and change those too, or the build will break. The other renames in this sweep, in StageSelectCanvas, Cell, ImageUtil and MusicOptionCanvas, follow the same rule: names change, logic does not. This includes the two MusicOptionCanvas transition methods, which end up as overloads of `animateTransition`.

A test should show that nothing moved. For fixed road widths and `horizonX`, `leftTarget` and `rightTarget` after construction and after a track update should equal the values from before the rename. A direct check of `railYAt` with two known points and x = 105 should return the same integer as the old expression, including how it truncates. A test of `interpolateRail` should check that row 0 gives the first point and row equal to span gives the second. It is also worth confirming that both width branches still render and flush through `app`.